The account repository no longer builds against the rest of the project. Helpers it imports, `taskAsDeferred` and `logInfo`, now live in other packages. The way it reaches the user API through `ApiServices` has changed, and the session and profile models are now used through accessor methods. Separately, "my requests" and "my offers" come back swapped: `getUserRequests()` returns the user's offers and `getUserOffers()` returns their requests, so each screen shows the wrong list. The repository should compile again with its behaviour unchanged, and each of these two methods should return the list its name promises.

Today the repository reaches every user endpoint through `ApiServices.provideUserApi()`. It wraps calls in `taskAsDeferred` imported from `com.mellaza.network.async` and logs with `logInfo` from `com.mellaza.appcontext.image`. Other parts of the codebase now import these helpers from new places: `logInfo`, `decodeBase64` and `minutesOfDay` come from `com.mellaza.image`. The offer repository reaches its API as `ApiServices.Companion.getOfferApi()`. So the account repository has to follow. Its imports become `com.mellaza.async.taskAsDeferred` and `com.mellaza.image.logInfo`. Each user API call goes through `ApiServices.Companion.userApi`. That covers the three login paths, `getUser`, `logout`, `updateUser`, the two listing methods, `reportAbuse` and `changePassword`. Qualifying through `Companion` explicitly is a little unusual, but it matches how the neighbouring repositories call into `ApiServices`, so I'll use the same form for consistency.

The session and profile models also seem to be used through explicit accessors now. Elsewhere, `setJwtValidTimestamp(0L)` is being called on the user session. In the block that resolves the session after the forgot-password style call, I'll clear the token and JWT payload with `setToken(null)` and `setJwtPayload(null)` instead of property assignment. `updateUser` will read the profile's parameters with `getApiParams()`. This only changes syntax. The values passed and the nulling of token and payload before `deferred.resolve(session)` stay the same.

The one real behaviour change is in the two listing methods. `getUserRequests()` currently calls the API's `getUserOffers`, and `getUserOffers()` calls `getUserRequests`. Both have the same signature: a valid token plus a non-null user id, returning `Deferred<OfferDetailWrapper, Exception>`. Because the types line up, the compiler never flagged the swap. The user simply sees requests under offers and offers under requests. Since I'm already touching both call sites, I'll point each repository method at the endpoint of the same name. I could instead swap how the callers use the two methods. That would keep the names lying and spread the confusion to every consumer, so fixing it here is better.

Edge cases stay where they were. Both listing methods still force `userId!!`, so a session without a user id still throws inside the task and surfaces as a rejected deferred through `taskAsDeferred`. I'm not changing that here. `changePassword` still throws "Not USERNAME_PASSWORD type" when the stored credential is of another kind. The login paths still reject when the response body is null.

Beyond this file, callers that used the old service-locator names are moving to `ServiceLocator.Companion.userRepository.getUser`. That shows up in the offer view model and the credential store, so this repository's `getUser` has to keep its current signature. Any screen that compensated for the swapped lists would now show them backwards. I'll probably need to check the consumers of `getUserRequests` and `getUserOffers` before relying on this.

For tests, the most valuable one pins the mapping. With a fake user API, calling `getUserRequests()` should hit the requests endpoint and `getUserOffers()` the offers endpoint, each with the token and user id from the stored credentials. A second check should confirm the resolved session has a null token and null JWT payload. A compile-level check that the repository builds against the relocated helpers is covered by the build itself.